Listing subject marks breaks today. The query filters on a profile, but nothing says which profile, so the lookup cannot run. Callers need to get the subject marks of one given profile, with or without paging, so that each profile sees only its own records. The same kind of fault shows up in the subject and material-group count queries.

In SubjectMarksJpaController, findSubjectMarksEntities builds the JPQL "select object(o) from SubjectMarks as o WHERE o.profile=:profile". It never binds the :profile parameter, and none of the three overloads take a profile at all. The JPA provider should reject that query for the missing parameter, so the method can't work as written. The fix is to thread a Profile through the no-argument public overload, the paged public overload and the private worker, and call q.setParameter("profile", profile) before paging is applied. I could instead drop the WHERE clause, but that would return every profile's marks. The filter is plainly intended, so keeping it and making callers pass the profile is right.

The SubjectMarksDao interface must change in step. It appears in two places, and so does this controller, so both copies change. The same flaw sits in IndicatorJpaController.getSubjectCount and MaterialGroupJpaController.getMaterialGroupCount, which get the same treatment. Every caller of these methods probably needs updating to supply a profile, and I still need to check them. A null profile would probably match nothing, so the contract should be that callers always pass one. A test should store marks under two profiles. It should check that each call returns only the requested profile's rows, and that the paged overload still honours maxResults and firstResult.